Today there is no way to run the driver app against a server on my own machine. Both HTTP clients, the REST one and the one behind the socket, always talk to the hosts hardcoded in the app module and in the absolute URLs in ApiService. I want to start the app with the system property "minuttaxi.server" set to something like http://127.0.0.1:8089 and have every request go to that local stub server instead, with paths kept as they are. When the property is unset, behaviour must stay as it is now. This lets the app be exercised without the real backend.

Right now each of the two OkHttpClient builders in AppModule sets its timeouts and adds its own interceptors. The REST one adds an interceptor that sets Authorization and Accept-Language from SharedPref. The socket-side one adds an HttpLoggingInterceptor at BODY level that redacts the "token" header. Neither client touches the host. So whatever base URL Retrofit has, or whatever absolute URL an ApiService method names, the request goes there. Changing the base URL alone would miss those absolute URLs, and the IO.socket address is hardcoded too.

The way I'll fix it is a single shared OkHttp Interceptor in AppModule that both builders add first. It reads System.getProperty("minuttaxi.server") and parses it with toHttpUrlOrNull. If that gives a URL, it rewrites the request URL's scheme, host and port to match and keeps the path and query. Because it sits at the client level, it catches relative and absolute Retrofit URLs alike. Putting it first means the header interceptor and the logger both see the rewritten request. I read the property on every request, not once, so a test can set it after the module is built.

There are a few edge cases. An unset property, or one that doesn't parse, gives null and the request passes through untouched. Any path in the property value is ignored, so only the origin is taken. Whether the socket.io connection itself goes through one of these clients still needs a look, since IO.socket builds its own transport from the options. A test should check three things: with the property set, a request for an absolute URL on another host reaches a local mock server with its path intact; with the property unset, the URL is unchanged; and with a malformed value, the URL is also unchanged.